Store management and promotion screens send an empty store id to the server. The customer list, sales promotions, promotion messages, publishing a promotion and the promotion-permission check therefore cannot return or act on data for the signed-in store. Each request should carry the current store's id.

In getCostomList the request puts an empty string under "mix_id" alongside type "store". The comment says the key is an MD5 over the same mix_id and type values, followed by the app key. So the key is also built from an empty leading string. The request is well-formed but names no store, so the server has nothing to scope it to. The same placeholder appears in the promotion fragments' "storeid", in promotionMessageRelease, and in getCanPushPromotionIm.

I fill these slots with AppTools.getStoreid(). The comment warns that mix_id and the key's input must stay in step, so I update both together. Otherwise the signature check would probably reject the request. I still need to check what getStoreid returns before login or once the session ends. A test should assert that mix_id equals the logged-in store id and that the key hashes that same id plus "store".